The message-window code for the frame and the message window uses bare magic values throughout. Tab indices appear as 0, 1 and 2. The paint mode appears as 0. The system-message sender marker is the literal "^^^^". Scrollbar orientations are written as 1 and 0, and limits appear as 50 and 10000000. Anyone reading or changing this code has to guess what each number means, and a renumbered tab or a changed marker would quietly break things. The goal is to express all of these through named meanings, with no change in behaviour.

Today the chat-terminated path in TeleFrame resets the message window by calling msgWinTab.setTab(0) and TabCallBack(msgWinTab, 0). Elsewhere, though, the same code already switches on MAINMSGWIN, FRNDMSGWIN and CHATMSGWIN. AddErrorMessage passes "^^^^" as the sender in both of its branches. The tab callback calls msgWin.setPaintMode(0) in each of its three cases. So the same ideas are spelled two ways within one file, and MessageWindow switches on tf.MsgWinToggle with raw 0/1/2 cases.

The fix is to use the symbols everywhere. In TeleFrame that means MAINMSGWIN for the chat-terminated reset, a SystemMsg name for the "^^^^" marker, and MessageWindow.STANDARD for the paint mode. Each name must carry exactly the old value, so STANDARD has to equal 0 and SystemMsg has to equal "^^^^". I'll need to confirm those definitions exist with those values, and that they are static and visible from where they're used. The MessageWindow switch cases refer to TeleFrame.MAINMSGWIN and its siblings, so those constants must be compile-time constants for the case labels to compile. Purge and id-wrap limits become TeleFrame.MSGVECMAX and TeleFrame.UNIQUELIM, and they must keep 50 and 10000000. Scrollbar construction uses Scrollbar.VERTICAL and HORIZONTAL, which in AWT are 1 and 0, so nothing shifts. I'm deliberately not replacing the switches with an enum or a lookup table: the aim is readability with zero behavioural risk.

Edge cases are mostly about preserving quirks. Two of the CHATMSGWIN branches in MessageWindow fall through to default with no break, and that stays as it is. Any other code that compares a sender to "^^^^" probably needs the same name, so I'll search for remaining literals.

A test should check four things. Ending a chat selects the main tab. Error messages still carry the "^^^^" sender. Each tab paints in standard mode. The message vector still caps at the same size, and uniqueid still wraps at the same limit.